The session history mapper builds `ListConfig.SessionHistory` using the `accountId` argument name. That parameter is probably being renamed or reshaped in the list config, which would leave this mapper failing to compile. Both navigation paths should still receive the destination's account id.

`SessionHistoryMapper` builds a `ListConfig.SessionHistory` in two places. `toNavConfig` returns it directly. `toNavDirections` wraps it in `ToListFragmentAction`. Both calls pass `destination.accountId` under the named argument `accountId`. If the config's constructor parameter no longer carries that name, both call sites break even though the value passed is the same. I could rename the argument to whatever the new parameter is called. Passing the value positionally is simpler and stops the mapper from depending on the name at all. That only holds while the account id stays the first, and probably only required, constructor argument. I still need to check that in the config's declaration.

The other callers of `ListConfig.SessionHistory` probably need the same adjustment and are worth a look. A test should assert two things. `toNavConfig` returns a `SessionHistory` carrying the destination's account id. The config inside `ToListFragmentAction` carries that same id.